Converting a booked slot time such as "07:30:PM" into an hour of day is written out four times: twice on the merchants page and twice on the order details screen. The copies are written differently, and each carries its own rule for 12 PM and for a 12 AM slot end. Keep one shared definition of this rule so the screens cannot drift apart, with behaviour unchanged.

On this page, two places split selectedTime at ':' and parse arrTemp[0] as the hour. A "PM" hour other than 12 gets 12 added. A 12 "AM" becomes 24, so a slot ending at 12 AM lands at midnight after the chosen day. The time-picker path then takes hour % 24 and derives pAM, and the calendar path uses the hour with the minute parsed from arrTemp[1]. The order details screen repeats the same logic with a nested if for PM. The outputs match, but four copies invite a fix to one of them only.

I'll add a static helper to Util that takes the split array and returns the hour with the same rules. It lets NumberFormatException propagate, so each caller's existing try block still handles a bad hour. The arrTemp.length > 2 guard stays in the callers, which means the helper can assume index 2 exists. Minute parsing also stays local. I'm passing the array instead of the raw string so the callers' existing split and length check don't change. A test should pin these cases: "07","30","PM" gives 19; 12 PM gives 12; 12 AM gives 24; 1 AM gives 1; lowercase "pm" still works; a non-numeric hour throws.